The request classes for messages (replying, forwarding, fetching by id, sent, drafts) have parameters named s, i, s1 and composemessagefragment, and locals named obj and s. Nobody can tell at a glance what each one is. They should carry meaningful names so the code is easier to read and maintain, with no change in behaviour.

ReplyMessageRequest takes a fragment, an HTTP method, a URL, a listener, an error listener and a message id. Right now these arrive as composemessagefragment, i, s and s1. getParams builds a map called obj and puts the token into a throwaway local s before storing it under "whereClausure". The names say nothing about what the values are. I'll rename the parameters to fragment, method, url and messageId and assign the fields through this.fragment and this.messageId. The map becomes params, and the token goes straight into the put call. The other request classes and the response listeners that follow the same pattern get the same treatment, so the naming stays consistent.

Behaviour has to stay exactly the same. The keys "nQuery", "whereClausure" and "id_mensaje" and the "QUERY_RESPONDER_MENSAJE" value are unchanged. The comment noting that MessageByIdRequest uses "id_mensaje_para" stays. A test for this class should check that getParams still returns those three entries, with the token and the message id passed in.